The conversation loading skeleton (`SkeletonList` and `SkeletonItem`) is built from helpers and members with opaque names: `G0_2.g`, `I_2.A`, `MaterialTheme.shapes.a`, `MaterialTheme.colors.c()` and `Color.e`. Nobody can tell from reading it which shape, colour or highlight the placeholders use, and it is awkward to maintain or theme. I want the skeleton expressed in plain Jetpack Compose and Accompanist placeholder terms, so the layout, theme colour, corner shape and shimmer are obvious. It should look and behave as it does now.

Right now `SkeletonList` wraps its items in a `Box` whose modifier starts from `G0_2.g(Modifier)`, then adds 16 dp horizontal padding and aligns content to the top start. Each `SkeletonItem` draws a `Surface` holding a `Spacer` sized from random values. The `Spacer` carries a visible `placeholder` tinted with `MaterialTheme.colors.c()` at 0.1 alpha, shaped with `MaterialTheme.shapes.a`, and highlighted by `I_2.A(Color.e)`. None of those names says what it is, so I have to infer the meaning from context. The `Box` is almost certainly meant to fill the screen. The tint is the foreground colour drawn over the background. The highlight is a shimmer in a neutral grey.

I'm rewriting these calls with the standard APIs: `Modifier.fillMaxSize()`, `MaterialTheme.colors.onBackground`, `MaterialTheme.shapes.small` and `PlaceholderHighlight.shimmer(Color.Gray)`. The imports change with them, pulling in `fillMaxSize`, `PlaceholderHighlight` and `shimmer` in place of the unclear ones. I could have kept the helpers and added comments, but that leaves callers tied to names nobody understands. The empty trailing `Surface` should use the same small shape. The random-size logic and the padding stay as they are.

The same opaque pattern shows up in other placeholder and thumbnail composables. They need the same treatment so the shimmer style stays consistent across screens. A Compose UI test or screenshot test should confirm three things: the list fills its parent, each item shows a placeholder at the expected corner radius and tint, and the shimmer highlight renders.